The shopping-cart item delegate no longer builds against the current shared code. Its base delegate class now uses a different hook name for releasing a row, and the expandable description view, the count view and the generated item binding no longer offer the property-style access this delegate relies on. The remark button also cannot be reached as a typed field of the binding any more. The delegate should compile again and behave exactly as before: expanding the description, copying a non-empty remark with a toast, and resetting the count view when a row is released.

Today the delegate writes `isShownExpand` on the description view, `isRecycled` on `addCountView` and `item` on the binding as if they were Kotlin properties. It reaches the remark button through `binding.btnRemark` and overrides `recycle`. The other changes probably make each of these stop resolving. Kotlin only creates a writable synthetic property when it finds a matching getter and setter. If the accessors on those views or the binding changed, assignment syntax breaks, so I call `setShownExpand`, `setRecycled` and `setItem` directly. This does the same thing and does not depend on how the getters are named. The base class now expects `unbind`, so I rename the override and keep its body: it still sets recycled to false.

The remark button needs more care. The binding no longer exposes it as a field, which probably means the view sits in an include or only in some layout variants. I look it up with `root.findViewById` and attach the listener with a safe call. If the view is missing, the row still binds and nothing is attached, and I don't want a crash there. In the click handler, the clipboard copy and the toast take their context from `binding.root` rather than the button. Both come from the same inflated hierarchy, so the context should be identical. I could have changed the layout back so the binding generates the field again, but that reaches into files shared with other screens. Keeping the change inside this delegate is less invasive.

Other users of these custom views and of the base delegate's old hook name still need checking, because they probably break the same way. A test should check the following. After bind, clicking the remark view copies the remark and shows the toast only when the remark is non-empty. A layout without the button binds without error. The expand state comes back as 100 lines with the discount text hidden, or as 1 line otherwise. After `unbind`, the count view's recycled flag is false.